On the client, with deletion enabled, closing the game window does not delete the single-player world. Startup only logs that a close-button listener is starting, and nothing actually watches for the window closing. Closing the client should remove the saved world, just as stopping the server already does.

Right now WorldHelper.init checks event.getSide().isClient() and ConfigHelper.deleteEnabled, then only logs "Client Side Thread Listener for Client Close Button Start". No listener is ever started. Server stops already delete the world through onServerStopped, but a player who closes the client window skips that path, so the world stays. The fix is to start a background thread running ThreadWorldDelete from that client branch. A thread is the natural choice because it can poll the display for a close request without blocking post-init. ThreadWorldDelete probably needs checking, to confirm it watches Display and deletes under the saves directory.

The test should create saves/clientWorld and start the mod for that world. It sets FMLLaunchHandler.side to CLIENT around postInit and restores SERVER in a finally block so other tests are not affected. It then asserts that the world still exists before any close. After Display.pressCloseButton(), it polls for up to 100 iterations of 50 ms and then asserts the world is gone, which tolerates the deletion happening asynchronously.